When the manager screen's data loading runs twice before the first finishes, the first "Please wait..." dialog never closes. Leaving the screen during a scan can also make the late completion touch a screen that is already gone. Every scan should close its own dialog, and a scan that finishes after the screen is gone should be ignored.

Right now initData shows a ProgressDialog and stores it in the progressDialog field. The worker then posts a runnable back through the main-thread handler, and that runnable calls listener.initComplete(list) and progressDialog.dismiss(). A second call before the first completes overwrites the field, so both completions dismiss the newer dialog and the older one stays on screen. Another problem is that the posted runnable runs even if the activity has been destroyed in the meantime. By then its windows are gone, including the dialog's, so dismissing and delivering results there is wrong.

My fix is to capture the dialog in a final local right after showing it, and have the runnable dismiss that local. Each scan then closes exactly the dialog it opened. I keep assigning the field because other code may still read it, which needs a look. At the top of the runnable I bail out when isDestroyed() is true, skipping both the listener callback and the dismiss. A test should start two overlapping scans and check that both dialogs close. It should also finish the activity mid-scan and check that the listener is not called.